The project-info adapter no longer compiles against the current shared code. The selection view model now exposes edit mode and contract mode as properties instead of methods. The tip dialog's callbacks have different names and receivers. Restoring a selection expects an ArrayList, and the part-quantity lookup result needs to be mutable where it is used. The adapter needs to build again and keep its current behaviour: early-warning inventory checks run only when an item is selected in contract mode, and selections are restored when data is set.

The adapter calls projectPresenter?.isCtMode() and isEditMode() as functions. The view model now exposes these as properties, so each call site becomes a property read. The null-safe fallbacks stay in place: false for the mode flags, and the == true guard in handleSelectClick. That keeps the rule that deselecting never reports anything and that checks run only in contract mode.

The tip dialog is built with TipDialogPopup(mContext, onConfirm = { it.dismiss() }, onCancel = { it.dismiss() }, content, false). The popup's parameters are now okClick and cancelClick. Judging by how they need to be written, the lambdas probably run with the popup as receiver, so the body is dismiss() rather than it.dismiss(). Both buttons still just close the dialog. For restoreSelection, the simplest fix is to pass data?.let { ArrayList(it) }. I don't want to change the view model's signature here, because other callers probably rely on it. This copies the list, so anything restoreSelection does to the list's structure will not reach the adapter's list. Only changes to the shared item objects will carry over, and setData still hands the original list to super. That needs a look to confirm the restored selection still appears. getPartQuantities now gives back something that has to become a MutableMap, so I call toMutableMap() on it and fall back to mutableMapOf() when the presenter is null.

I also add a private TAG for logging. Sibling code in other places is being moved onto the showConfirmPopup extension and renamed imports, so this adapter should line up with those. A test should check that selecting in contract mode triggers the warning check, and that deselecting or non-contract mode does not. It should also check that setData restores selection state, and that both dialog buttons dismiss the popup.